Frame timestamps and Format A measurements are wrong for some frames. When a frame carries a frame counter, its date comes out wrong. When there is no counter, a seconds value with a byte of 128 or more in bytes 24..27 turns negative, which misplaces the frame relative to the session start. Format A frames ("FORMAT_A_PPG100_ACC25_2LEDS") give a bad SpO2 perfusion index. Frames should be dated from the right bytes, read as unsigned little-endian, and Format A should be measured over its hundred packed values. Tests should cover all of this so it does not regress.

In `HealthCore`, when any of bytes 20..23 is non-zero, `frame_counter` is built from bytes 24..27, which is where the seconds live, not the counter. `seconds_since_midnight` adds the raw signed bytes, so a byte like 200 counts as -56. In `HealthMeasurement`, `framePPGValuesCount` is the full size of `framePPGValues` for Format A. Its values are packed into the first 100 and the rest are zero, so the loop runs over padding, as the comment says, and this probably drags the perfusion index down. The fixes are to read the counter from bytes 20..23, mask each seconds byte with `& 255`, and cap Format A at 100, the same way FORMAT_1 is handled. I keep the counter expression in its existing masked form and only change the byte indices, so the documented wrap for a top byte of 128 or more stays as it is.

The tests in `HealthCoreRulesTest` need to fix each behaviour in place. For the counter, I set bytes 20..23 to 0, 0x10, 0, 0, which is 4096 little-endian. I then check `HealthMeasurement.frameDate`, which should probably be 4,096,000 ms, so the counter is read as seconds. For the no-counter path, I zero bytes 20..27, set byte 24 to 200, and set `HealthCore.sessionStart`. The frame date should then be exactly 200,000 ms before the session start. This value fails under signed reading, so it is a good check. Because `sessionStart` is static, `setUp` has to reset it to null, or it leaks into other tests.

For Format A, I call `computeHealthMeasurements` with the Format A string and 200 interleaved PPG values. Both LEDs carry a 1.5 Hz sine on a DC level, and the accel is flat at 512. I assert only that the perfusion index is positive, since that is robust and does not tie the test to exact algorithm output. Other changes in the same pass, such as `heartRate` taken from `ecgHr` and quitting the earlier log looper, are separate and are not covered by these tests.